The account notifications adapter looks up its two item layouts and their views by hard-coded numeric resource IDs. These numbers are brittle. They break silently whenever resource IDs get reassigned, for example after adding or reordering resources, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its layouts and views through the generated resource references, as other view holders in the app are starting to do. Behavior stays the same.

Right now `onCreateViewHolder` inflates one of two layouts based on `viewType`. When it is 1, the adapter builds a simple text item. For anything else it builds a readonly field item. Both layouts are named only by raw integers. The two holders, `SimpleTextViewHolder` and `ReadonlyFieldViewHolder`, also find their `DesignSimpleTextField` and `DesignTextInputReadonlyField` through literal IDs. Those numbers only work if the generated resource table happens to hand out the same values every time. Any resource change can shift them, and the result is an inflate crash or a null field. I'm replacing each literal with the named `R.layout` or `R.id` reference and adding the `ru.melrano.mobile.R` import.

I'm not pulling these numbers out into local constants, because that keeps the same fragility. Referencing `R` directly lets the compiler check that each name exists. I need to confirm that the layout and ID names I'm using actually exist in the project's resources and match the views each holder expects. Otherwise the build fails, or the cast to the design component type breaks at runtime. The `viewType` branching and the holder structure don't change. Other view holders are getting the same treatment in parallel. A good test inflates both view types and checks that each holder's field is non-null and of the expected class.